Parsing a calendar access entry fails when the server sends null for includeGames, includeReminders, includeAttachments or includeTeamName. The adapter reads and writes these four flags as required booleans, while includeEvents right next to them already tolerates null. A null value today throws instead of producing an entry, and one such entry breaks the whole response. The four flags should accept null the same way includeEvents does, on both read and write, so a partial payload loads.

In CalendarAccessEntryFragmentImpl_ResponseAdapter, fromJson reads teamId and deletedAt through NullableStringAdapter and includeEvents through NullableBooleanAdapter. The next four fields, includeGames, includeReminders, includeAttachments and includeTeamName, go through the plain BooleanAdapter, and toJson mirrors that. When any of those four keys carries JSON null, the non-nullable adapter throws. The whole fragment then fails to parse, and so does any response that contains it. The fix is to treat these four like includeEvents and use NullableBooleanAdapter for both reading and writing.

I could default null to false instead, but that would hide the server's "unknown" state and make the four flags behave differently from includeEvents. Keeping them as nullable Booleans matches the schema nullability I'm aligning to. The same alignment is happening elsewhere, for example EventRepeatFragment and CommunityFragment scalars, and the list shapes in GetSportsQuery and GetTeamFilesQuery.

Changing the adapter alone isn't enough. The CalendarAccessEntryFragment properties have to become Boolean? so the nullable adapter's output type-checks, and every place that consumes those flags as non-null Boolean needs a look. Each of those call sites must choose how to treat null. This file probably already imports NullableBooleanAdapter, since includeEvents uses it, but I should check that the import is there and whether BooleanAdapter is still used anywhere in the file.

Tests should parse an entry where each of the four flags is null and expect null back rather than an exception. They should also check that true and false still parse correctly. Finally, a serialize-then-parse round trip should keep null written as JSON null under the same key names.